Several room-package classes that this worker coroutine and its neighbours depend on have meaningless short names. There is the database type used for suspending transactions, the invalidation tracker, the serial executor, and two generic coroutine-block classes. Reading a cast like "valueB as w0_2" says nothing about what the slot holds, and the comments have to make up for it. These types should carry names that say what they are, consistently everywhere they are used. This matters because the transaction, invalidation and paging paths here are already hard to follow. Behaviour must not change.

Right now `WorkerCoroutine` picks one of several bodies by index, and the state slots `valueB`, `valueC` and `valueD` are cast to whatever each body needs. In body 2, `valueB` is cast to `w0_2`. That object supplies `getSuspendingTransactionContext()`, which is combined with a `TransactionElement` built from the caller's interceptor. `valueD` is cast to `y0_2`, the block that runs inside that context. In body 3, `valueB` is cast to `b2_2` and sits next to an `IntArray` of table ids and an `Array<String>`, so it is plainly the invalidation tracker. In the paging body, `y0_2` is launched twice, with variants 15 and 16, and `v_2` once, with variant 11. The foreground update casts `updater.taskExecutor.serialExecutor` to `n1_2` before handing it to `CallbackTask`. None of these names tells a reader anything.

The cause is simply naming. The types are fine; only their names are opaque. I want to rename `w0_2` to `SuspendingRoomDatabase`, `y0_2` to `ScopeCoroutineBlock`, `b2_2` to `InvalidationTrackerAccess`, `n1_2` to `SerialExecutorImpl` and `v_2` to `CoroutineBlock`. Each name describes the role the type plays at its call sites. The comment about the paging channel currently refers to "the receiving v_2 job", so it needs to follow the new name.

The file already uses import aliases such as `TransactionElement as m1` and `TableInvalidationFlow as u1_2`. That suggests aliasing at import instead, but it works the wrong way round: it would keep the opaque name on the declaration and push a readable name into one file only. Every other user would still see the short name. A typealias would leave two names for the same thing. I would rather rename the declarations themselves and update every reference, so there is a single name everywhere.

That means touching several other places. `TaskRunnable` uses the serial executor's lock field `C` and its method `c()`, and `DispatchRunnable` uses `c()`. These become `lock` and `scheduleNext()`, and the finally blocks keep calling it whether or not the action throws. `LogDaoImpl` stores and takes the database type. `MultiTaskSuspendLambda` casts its payload to the tracker. `PlaybackSyncer` uses the block class by its fully qualified name from Java. The `p_2` lambda builds a runner from `CoroutineBlock`. `PresentationFragment` also uses `q_2`, `r0_2` and `s0_2` as bound method references, and those get descriptive names in the same pass. Anything that reaches these types by reflection or string would break silently, so I still need to search for that.

There are edge cases to watch. The block classes are multi-purpose: they are selected by a trailing variant index such as 15, 16, 11 or 4. `ScopeCoroutineBlock` is also built with three arguments in the channel-iterator path and with four in the paging path. The rename must keep both constructors and every variant number exactly as they are, since the index selects behaviour. Because one name now covers several behaviours, "CoroutineBlock" is deliberately generic rather than falsely specific. Other opaque imports in this file, such as `r3_2` and `a0_2`, are outside this pass.

A test should show that nothing changed in behaviour. The serial executor still runs queued tasks in order and still schedules the next task after a task throws. A database transaction still runs the block inside the suspending transaction context. Collecting `pageEventFlow` a second time still throws the same `IllegalStateException` message. Invalidation observation for a set of table ids still emits as before. The build itself checks that every reference, including the Java ones, was updated.